When image proxy work is requested from the Swing event dispatch thread, it never runs. The runnable is silently dropped, so loading or processing triggered from UI code simply does not happen. Work requested on the event thread should still run, but on some other thread, so that the UI is not blocked.

In AbstractImageProxy, executeOffTheEDT runs the runnable inline when the caller is not on the event dispatch thread. When the caller is on it, the method does nothing, and its own comment admits the runnable is not run at all. Any UI-triggered request therefore disappears with no error. The fix belongs in that abstract class: add an else branch that starts a new background Thread for the runnable. I am choosing a plain thread over SwingUtilities.invokeLater because invokeLater would put the work back on the event thread and defeat the method's purpose. An executor could also work, but a fresh thread is the smallest change. The comment needs updating to match.

The test for this sits in BufferedImageProxyTest. It uses invokeAndWait to call executeOffTheEDT from the event thread. The runnable records whether it is on the event thread and counts down a latch. The test awaits the latch with a timeout, so the old dropping behaviour shows up as a clear "never ran" failure and not a hang. It then asserts the runnable did not execute on the event thread.